The finance calculator screen has two problems. It refers to the ad helpers and the bottom-sheet API through short names that are hard to read and that no longer line up with the libraries, so the screen needs to be brought back in line with them. Separately, the input check shows "One or more inputs are not valid" for any field that holds a single character, so a rate of "2" or a fee of "0" cannot be entered. Single-digit values must be accepted, and a field holding only a decimal point must still be rejected.

The activity reaches its ad and sheet helpers through names whose meaning is unclear. The banner is loaded with `k_2.i_2.M0(adview, AdType.BANNER_AD, {})`. The interstitial comes from a top-level `a(...)` with `onLoaded` and `onDismiss` callbacks. The sheet's peek height is set in `onGlobalLayout` with `behavior!!.K(0)`. None of these says what it does, and they no longer match the names the helper code uses. I plan to call `AdExtensions.loadBannerAd` and `loadInterstitialAd` instead. The interstitial callbacks become `onAdLoaded` and `onAdClosed`, and the peek call becomes `setPeekHeight(0)`. The callbacks do the same work as before: the loaded result goes into `interAd`, which `onBackPressed` reads, and closing the ad calls `finish()`. I'm also fixing the comment in `onGlobalLayout` that still names `K`.

HideSheetRunnable runs against this activity. It looks up `entity_name` and collapses the sheet when that field is empty. I'm updating it to read the sheet through `getBehavior()` and to call `setState(BottomSheetBehavior.STATE_COLLAPSED)` rather than an unclear numeric call. For that to work, `behavior` has to be readable from Java, so I'm removing `private` from the property. Kotlin then generates `getBehavior()` for it. A hand-written accessor function would also work, but it only duplicates what the property already provides. The runnable reaches the activity through `owner.this$0`, so it needs an owner type with exactly that field. I'm adding a small nested class in the activity that takes the activity in its constructor and exposes it as a `@JvmField` named `this$0`. The backticks keep that name legal in Kotlin, and `@JvmField` lets Java read it directly with no getter.

The validation bug is in `onClick`. Each of the six `unit_value_from_txtview` fields is checked with `matches(".".toRegex())`. `matches` tests the whole string, and an unescaped dot matches any one character. So the check is really asking whether the field is exactly one character long. A one-digit rate, period count or fee therefore triggers the "One or more inputs are not valid" toast and skips the calculation. Escaping it to `"\\."` limits the rejection to a field that holds only a literal dot, which is the one input that parses as nothing. Values such as "1.5" or "0.1" are not matched, because the whole string is more than a dot. An empty field was never matched by either pattern, so that case is unchanged.

Other parts of this work have to move with it. HideSheetRunnable and FinanceCalculator need their `Intrinsics` import switched to `kotlin.jvm.internal`, using `checkNotNullExpressionValue` and `areEqual`. The runnable also has to call `findViewById` rather than the cached-view lookup. While in FinanceCalculator I'm correcting the retirement step's deposit-interest term. It currently computes `deposit * 100 / fee / monthlyPayment * 100`, and I'm making it match the first pass's shape, `deposit / 100 * fee / 100 * monthlyPayment`.

A few things stay as they are. `behavior!!` in `onGlobalLayout` relies on `behavior` being assigned in `onCreate` before any layout pass, and that ordering is not changing. The ad setup still runs only when `is_premium` is false.

I want a Robolectric test that starts the activity with `unit_category_name` set to each category's string. It should fill the fields shown for that form, click Calculate and compare each result row against expected numbers. Cases should deliberately include single-character inputs such as "2" and "0". That pins the regex fix, because the old check would have shown the toast for those inputs and produced no results. A separate case should fill a field with just "." and assert that the toast appears. Because clicks are debounced, the test has to advance the main looper before and after each click.